UrlSettingsResolver opens the "url_pref" preferences file with a bare 0 for the mode argument in two places. A reader has to know that 0 means private mode. The intent should be readable at the call sites, with no change in behavior.

In UrlSettingsResolver, the map-loading path and the URL-check path both call context.getSharedPreferences("url_pref", 0) and read "data_url" with an empty default. The 0 is the numeric value of the private mode, but a literal hides that. Someone reviewing file access has to look it up, and a later edit could swap in another integer without anyone noticing. Nothing is broken. The only cost is readability.

I'll replace the literal with Context.MODE_PRIVATE at both call sites. The constant's value is 0, so the file opened and the data read stay the same. I considered pulling the file name and key into a shared helper, since both sites repeat them. That is a bigger refactor than this needs, so I'll leave it. Context is already used as a parameter type here, so it should already be imported. I'll still confirm the file compiles. No test should change. Existing tests that read a stored "data_url" should behave exactly as before.